After I pick a payslip month that has arrears and then switch to a month that has none, the arrear heading stays on screen. It should show only for months that actually have arrears. A stale heading suggests arrears that were never paid.

The arrear heading, tvArrear, is probably made visible when a month's payroll response carries arrear data, but nothing sets it back when a later month has none. The test expects it VISIBLE after April 2024 and GONE after May 2024. The heading's state should follow the month being rendered, not the first month that had arrears. So whatever fills the arrear section has to set visibility on every response, hiding it when the arrear data is missing or empty. I still need to check how the response marks "no arrears", whether by an absent field or an empty list, so both cases hide the heading.

The test should cover the transition, not one state. It opens the payslip, picks April 2024 and checks the heading is VISIBLE, then picks May 2024 and checks it is GONE. Going through the same etMonth picker twice mirrors the real user path. Loading April first is also a guard: it proves the heading can appear, so a heading that is always hidden fails the test.